The project no longer builds because screens use the network callback in different, incompatible ways. The join-franchisee screen types it as a String callback, while others treat it as an untyped callback or omit the constructor call. Every screen, including this one, should compile against one callback shape, and the apply and rule requests should keep working as they do now.

Right now JoinActivity passes Net.Callback<String> to Net.post in both the franchisee apply call and rule(), and it overrides onSuccess(t: String?). I am settling on a single form: a non-generic Net.Callback that is constructed with () and delivers onSuccess(t: Any?). Other screens already handle the payload as Any?. Keeping a type parameter here would only make these two call sites the odd ones out. So I drop the type argument and widen onSuccess to Any?. The bodies can stay unchanged because they already work through t.toString(): one logs it and calls finish(), and rule() logs it and reads "title" and "detail" from the JSON text.

The other call sites need the same update. ChangePayPassWDActivity and OperatorActivity drop <String>, and AddSkllActivity drops <Any?>. NickNameActivity and CityActivity add the () constructor call, and AddSkllActivity also needs its layoutRes override rewritten as getLayoutRes(). If a payload arrives as a parsed object rather than a string, toString() probably still yields its JSON text, but that is worth a look. A test should check that a successful apply closes the screen and that rule() still fills in the title and detail text.